The state-saving method in MasterDetailManager names its Bundle parameter `stateMap`. That is out of step with Android's usual `outState` naming and with the rest of the project's instance-state code. The name should say plainly that this is the outgoing state bundle, so readers aren't misled.

Right now `onSaveInstanceState` takes a Bundle called `stateMap`. It builds a nested bundle holding `userHasSelected` and `isDetailOnMaster`, then stores it under "masterDetailManager". The name `stateMap` hints at a map type and hides the save-versus-restore direction that `outState` makes obvious. The RecyclerView helper is getting the same cleanup: its key parameter, which shadows `INSTANCE_STATE_KEY`, becomes `keyName`, and its outgoing bundle is already `outState`. So I'm renaming this parameter to `outState` to match.

This is a rename of a local parameter only. Behaviour, the method signature seen by callers and the stored keys stay the same. Callers pass the argument by position, so nothing else needs to change. The existing comment about keys having to match `onRestoreInstanceState` still applies as is. No new test is needed. Any existing save/restore round-trip check should keep passing without changes, and the code just needs to compile.